Several Android fragments and a view model carry leftover noise: a bare string expression that does nothing, a safe-call on a view model property that is probably non-null, and throwaway local variables (some with an odd capitalised name) used once before being handed to a setter or to startActivity. The mileage text update, the horn-and-light screen launch, the privacy snackbars, and the average fuel consumption formatting should read directly. Behaviour must stay exactly the same. This is a readability cleanup that makes the code easier to review and quiets lint warnings.

In handleCarResourceForStaticMileage the first statement is a lone string template, "carResource $carResource". It is built and then thrown away, so it neither logs nor affects control flow. It is most likely a leftover from debugging, and I can delete it outright. In onConfirmDialog the call is written staticMileageViewModel?.patchMileage. I believe the property is declared non-null, which makes the safe-call redundant and triggers a warning. Before switching to a plain dot call I still need to confirm that declaration, because if it could be null, dropping the `?` would change behaviour.

setMileageText creates MileageTextView, free and convert, each used exactly once. The capitalised local name is unusual. I can collapse the body into a single assignment to the TextView's text. It still parses with Integer.parseInt, so a non-numeric string throws just as it does now. The conversion still goes through mileageConverter.convertToMileAndFormatIfNeeded. handleHornAndLightClick can pass the Intent directly to startActivity.

The same pattern shows up elsewhere and I will treat it together. IviDataPrivacyFragment aliases constraint_root into a local variable before calling SnackBarHelper.show, and it builds a one-shot Intent. In CockpitViewModel the isCritical observer names oldValue and newValue but never uses them, so both become underscores. averageFuelConsumption is wrapped in a string template around an expression that is already a String, so I can remove the wrapper. The existing tests, or a quick check that the mileage text, the snackbar messages and the "%.2f"/"--" fuel output are unchanged, should be enough to cover this.